The loading indicator's default color is a hard-coded hex orange, separate from the app theme's brand orange. The spinner should take its default from the shared theme color, so that brand color changes apply everywhere and the values cannot drift apart.

Today S7SHLoadingIndicator defaults its color parameter to the literal Color(0xFFFF8A00), with a 4.dp stroke, and animates through an infinite transition labelled "s7shLoader". The literal duplicates what is really a brand color. If the theme's orange is ever tuned, this component silently keeps the old shade. I want the default to point at a single source of truth in com.garvevan.services.ui.theme, named S7SHOrange. I'll import it and use it as the default value. This is better than reading the color from MaterialTheme, because callers already get an explicit default without a theme lookup. It also keeps the signature, so callers that pass their own color are unaffected.

S7SHOrange needs to exist in the theme package, probably in the colors file alongside the other brand colors. It should keep the same value, 0xFFFF8A00, so nothing changes visually. Other places that hard-code that hex probably need the same treatment and are worth a look. A test or preview check should confirm that the default color equals S7SHOrange and that explicit colors still override it.